The section panel code is hard to read and maintain because it relies on bare numbers and needless casts. Layout constraints are set with literal values such as 0 and -1 instead of the GridBagConstraints names they stand for, section entries are read with raw array positions 0 and 1, and the convenience add methods cast the current section to JPanel on every call. Readers have to work out what each number or cast means. The code should say what it means directly, while the panel's layout, section toggling and component creation behave exactly as they do now.

The panel builds collapsible sections with GridBagLayout. Several places set constraints with literal numbers. The bottom separator gets gridwidth = 0, and the add and remove edit buttons get gridx = -1. In Swing, 0 is the value of GridBagConstraints.REMAINDER and -1 is the value of GridBagConstraints.RELATIVE. So the code is correct, but a reader has to know those values to see that the separator fills the rest of its row and that each button goes right after the previous component. I will write the named constants. The compiled values stay the same, so the layout does not change.

Each section is stored in htSections as an Object array, and the code reads slots 0 and 1 directly. Going by the casts, slot 0 is the header JLabel and slot 1 is the content JPanel. The toggle code reads both, the opacity loop reads the panel, and the edit-button code reads the label to get its constraints. The class uses LBL_IDX and PNL_IDX for these slots. I will index through those names everywhere instead of repeating 0 and 1. I still need to check that LBL_IDX is 0 and PNL_IDX is 1, and that whatever fills htSections uses the same order. If the names and the stored order disagree, toggling would cast the wrong element and fail at runtime.

The many convenience overloads of addTextLbl, addTextField, addCheckBox, addComboBox, addTextArea and addList all pass (JPanel) jpPrevSection to the full-argument version. I need to confirm that jpPrevSection is declared as JPanel. If it is, the cast does nothing, and dropping it cannot change which method gets called. The static type stays JPanel, so Java still picks the JPanel-first overload and not the String sectionName one. If the field had some wider type, removing the cast would either fail to compile or select a different overload. That is why I will check the declaration before I touch the calls. A null value for jpPrevSection is no issue either way, because overload choice depends on the declared type, not on the value.

I am choosing plain substitution over a bigger rework, such as replacing the Object arrays with a small holder class for each section. A holder class would be clearer, but it would touch every place that puts into or reads from htSections. It would also turn a change that keeps behaviour the same into one that could change it. Named indices give most of the readability with no risk.

The same cleanup is happening elsewhere in the project, and it follows the same rule: behaviour stays the same. The wizard frame replaces 0 for gridwidth and gridheight with REMAINDER and uses DisplayItem.STOP for the up action. The save dialog uses the named fill, anchor and close-operation values. The location item uses its icon size and input/output constants. In this file I only need to make sure that any other literal that stands for LBL_IDX or PNL_IDX is changed too, so the style stays consistent.

A test should check that nothing changed. Build a panel with a few sections that use the convenience methods, and confirm the components land in the current section panel, not in a section looked up by name. Confirm that the bottom separator still spans the full row and that the edit buttons sit right after their label in the same row. Confirm that toggling a section still swaps the collapse and expand icons and shows or hides its panel. Also confirm that the opacity pass walks every section panel without a ClassCastException.